The command-line config tool decides what to do by setting a numeric function id from the arguments and then branching on it later, but it uses bare literals 0 to 5 in both places. A reader can only tell that 1 means "add user" or 4 means "configure instance" by cross-checking two distant blocks, and the numbers can quietly drift from the ids the registry class itself knows about. The tool should refer to each action by a meaningful shared name, with behaviour for every option and action left exactly as it is.

Right now ConfigTool picks an integer fid while parsing arguments. A "-version" argument sets it to 0. The "-action" branch maps the user-add, user-drop, user-change, instance-configure and schema-configure action strings to 1 through 5, and an unknown action reports TXT_2010. Later, a negative fid prints usage, 0 prints ManageRegistry.getVersion(), and 1 to 5 dispatch to addUser, removeUser, changeUser, configureInstance and configureDbSchema on a ManageRegistry. The meaning of each number sits only in the reader's head, and the two blocks have to agree by coincidence.

ManageRegistry should be the one place that owns these ids, since it performs the operations. As far as I know it already exposes FID_VERSION, FID_ADDUSER, FID_DROPUSER, FID_CHANGEUSER, FID_CONFIG_INSTANCE and FID_CONFIG_SCHEMA, so no other file should need changes. I still need to check that they exist, are accessible static ints, and hold 0 through 5 in that order. If they differ, the "fid < 0" usage check and the comment about fids 1 to 5 would no longer line up with the values. I'm not switching to an enum. The negative-means-unset convention and the comparison with zero rely on fid being an int, and an enum would mean reworking ManageRegistry's API for what is meant to be a pure readability change. A local set of constants in ConfigTool would repeat the same problem of two definitions that must agree.

For edge cases, the sentinel for "no action chosen" stays a negative number and is not given a name here, so fid < 0 still leads to printUsage. The "-version" scan that stops at the first match and the "-help" handling are unchanged. Only the values assigned and compared are renamed. Every literal has to be replaced in both the assignment block and the dispatch block. If I miss one, an action falls through silently and nothing runs. The comment mentioning "fids 1 to 5" is still accurate if the constants keep those values, so I'll leave it.

A test should run each action name and its aliases (ACT_USER_ADD_2, ACT_USER_DROP_2, ACT_USER_DROP_3) and confirm the matching ManageRegistry method is called. It should also confirm that "-version" prints the version string, that running with no action prints usage, and that an unknown action still reports the TXT_2010 error.